The gift ranking screen's activity has a few readability problems. The layout inflater field has a clipped, unclear name. The parsed response object is named as if it were a typo of the model type it holds. The status bar tinting check compares the SDK level against a bare number where a named version constant would say what is meant. None of this changes behaviour, but it slows down anyone reading or maintaining the ranking screen. The request is to tidy these names and the version check so the code reads clearly, with behaviour left exactly as it is.

Right now the activity keeps a LayoutInflater in a field called `inflat`. It sets that field in initView and uses it in the adapter's getView to inflate `item_gift_ranking` rows. In the network success callback, the Gson result is parsed into a `TuHao` object and stored in a local called `tudao`. That local is then used to read the return code, the user list and the error message that goes to the toast. The name looks like a slip for the type name, and a reader has to stop and check it isn't a different thing. Separately, onCreate gates the SystemBarTintManager setup on `Build.VERSION.SDK_INT >= 19`. The comment just above it explains that 19 means API 19, but the literal on its own doesn't say which release that is.

My plan is to rename the field to `inflater` and the local to `tuhao`, matching the type. I'll also replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison and its `>=` bound stay exactly as they are. I'm choosing renames over anything larger, like pulling the parsing into a helper or reworking the adapter. The task is readability only, and a wider refactor would mix in behaviour risk for no gain.

The rename has to reach every use. For the field, that is the assignment in initView and the inflate call in getView. It's private, so nothing outside this class can refer to it. I should still search the rest of the file, including any code I'm not editing, for leftover `inflat` references, because a missed one fails to compile rather than misbehaving quietly. The `tudao` local lives only inside onSuccess, and its three reads are the ret code, the users and the ret message. The top-three and list-filling logic in between works on `list`, so it shouldn't need changes, though I'll confirm nothing else there reads `tudao`.

There's no new logic to test. The check is that the project compiles and the screen behaves as before. On API 19 and above the status bar should be tinted with `send_gift_bg`. A successful response with users should fill the top three and the list. A non-zero ret code should still toast the server message. A quick manual run of the ranking screen, or an existing UI test if there is one, is enough to confirm nothing shifted.